The fallback in PreferencesDataRepository uses a helper class named WX, which says nothing about what it does: it hands back the cached preferences when the network path fails. Give it a descriptive name so the recovery logic can be read without opening the class.

Today the network preferences stream is zipped. On error, RxMapOrRecoverObservable recovers using WX(cachedPrefs, 1), after cachedPrefs has been checked with ObjectHelper.requireNonNull. As the comment says, WX is a function that always yields the cached preferences, whatever the error. The name is unclear, so a reader has to open the class to learn it is a constant-returning function. I am renaming it to ConstantFunction and keeping the same constructor arguments, the value plus the integer 1, so the behaviour stays the same. I am not replacing it with a lambda at this call site, because the class is probably reused elsewhere and the rename should stay mechanical.

The class itself, and every other place that imports or constructs WX, has to change to the new name too. That needs a project-wide search, since a missed reference would fail to compile. I have not checked what the second constructor argument means, and I am leaving it alone. The existing tests for the error-fallback path should keep passing unchanged. The key case to pin down is that when the zipped stream errors, it emits the cached preferences, exactly as it does now.